The model classes holding parsed XML rows, such as bank account records, use positional accessors (first, second, …). Nobody can tell which getter holds the account number or IFSC without a comment or the adapter. Give them field names that say what each value is.

Right now Bankdetails parses each "Recharge" element and fills a FiveValueRecord through setFirst through setFifth. Bank goes into first, AccountNo into second, AccountName into third, Branch into fourth and IFSC into fifth. A comment beside the loop exists only to record how DetailsAdapter reads those slots back. The positional names are the root of the problem: any reader has to cross-reference the parser and the adapter. The same pattern recurs in FiveValueSummary, FiveValueDetail and EightValueRecord, which are used from Beneficiaries, PaymentList and probably others.

I'm renaming each field and accessor after the XML tag it carries: bank, accountNo, accountName, branch, ifsc. I'll do it class by class rather than adding meaningful aliases next to the old names, so no positional API survives. That makes the comment redundant, and I'm dropping it. Every call site has to move in the same step, including DetailsAdapter and the other adapters' getters, which still need a look. The tag-to-field mapping must not shift. A test should parse a sample row and check that each getter returns its own tag's value.